When a teacher attaches images to a homework and turning them into a PDF fails, nothing tells them. The loading indicator can stay up, or the homework can be saved with a PDF that was never written. The failure should close the progress and show an error asking the user to pick the images again.

In ImageToPdfRunnable, the default branch of the result switch covers a failed image preparation, and right now it only breaks. The comment there says the failure is not reported any further. The AddHomeWorkActivity that started the work keeps showing its loading state and never learns why nothing happened. I want that branch to check worker.callback, cast its target to AddHomeWorkActivity, call hideLoading, and show an error with DateUtils.showErrorDialog. The message is a new string resource, unable_to_read_images_please_pick_again, so I need the R import from the com.fennevan.manovikas package. If worker.callback is null, the activity is probably gone, and the branch should do nothing.

PdfCreationTask has the same gap. It sets pdfFile to the target path even when writing throws. I'll track whether the write actually finished and close the stream in a finally block. On failure, pdfFile stays null, and onPostExecute shows the same error dialog instead of saving. The user-facing wording should be identical on both paths. A test should check three things: a failed preparation dismisses loading and shows the dialog; a failed PDF write never calls saveHomework; and a successful run still saves. The string also has to be added to the resource files.